The safety report screen breaks in several everyday situations. If Android recreates the screen while the camera is open, the photo path is lost when the user returns. If the geocoding service cannot be reached, the address lookup crashes the screen. If an attached image has an extension Android does not recognise, sending crashes. If the server replies with nothing or with "[]", the "sending" progress dialog never goes away. The screen should keep the photo, show an empty address, send odd files as JPEGs, and close the dialog with a try-again message.

Right now `mCurrentPhotoPath` lives only in a field. When the camera app is in front, the system can destroy and recreate this activity, and `onActivityResult` then runs against a fresh instance whose path is "". I will write the path into the saved-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, falling back to "". I use the same key, "mCurrentPhotoPath", as the service form and complaint screens, which get the same treatment. While I am at the top of `onCreate`, I will also set `header` from `nav_view.getHeaderView(0)` straight after `setContentView`. That way it is probably ready before anything later in creation reaches for it, though I still need to confirm where else `header` is assigned.

`geoAddress` calls `getFromLocation` directly. Its own comment says the call throws `IOException` when the service cannot be reached, and nothing catches that. The result can also come back null from the platform, and the code then assumes a list. I will wrap the call so that both an `IOException` and a null result return "". That is the same value the method already returns for an empty match, so callers need no new case. The doc comment will say "" now covers the offline case as well.

In the upload loop, `getMimeType(img)!!` throws on any extension `MimeTypeMap` does not know, and that aborts the whole send. I could skip such files, but the files here come from the camera or gallery and are nearly always images. Falling back to "image/jpeg" keeps the attachment and lets the server decide. The other screens use the same fallback.

The `doAsync` reply handler only calls `updateList` when the result is non-empty and not "[]". Since `pd` is dismissed only on that path, any other reply leaves the dialog up with no way out. I will add an else branch that dismisses `pd` and shows a short Toast asking the user to try again. The success path stays as it is.

Tests should cover four things. A recreated activity should keep a non-empty photo path through save and restore. `geoAddress` should return "" when the geocoder throws or returns null. A file with an unknown extension should go into the multipart body as image/jpeg. An empty reply and a "[]" reply should each dismiss the dialog and show the failure message, with `updateList` never called.